In the buy-request detail screen, the success callback of the second load method gets a `BaseResponse<BuyValueDetailEty>`, but its parameter is named `buyWaitDetailEtyBaseResponse`. That name suggests the wait-state entity, which this callback does not handle. Anyone reading the callback, or comparing it with the other loader, can easily think the wrong model is being read.

The parameter name should match the value type it holds. Nothing the user sees should change: the same fields, click targets and intent extras as today. A couple of other screens need the same kind of naming cleanup.

The `onNext` callback in this load method receives a `BaseResponse<BuyValueDetailEty>`, yet its parameter is called `buyWaitDetailEtyBaseResponse`. The callback fills many views from this response: the address, the property-type switch, price, area and comment from `getClient()`. The agent card and the recommendation card both come from `getRecommend().getHouse()`. It also fills the recommend and interest counts, the watch records and the deal card. Every one of these reads goes through that misleading name. The mismatch is the only problem. Because the declared type is correct, the code compiles and behaves as intended.

I am renaming the parameter to `buyValueDetailEtyBaseResponse` and updating every use. Many of those uses sit inside anonymous listeners: the call button, `ll_reccommend`, the record adapter's item click and `ll_deal_info`. Those listeners capture the parameter, so it has to stay effectively final. A rename does not affect that. The risk is missing one occurrence. That would either fail to compile or, if some field happened to share the old name, quietly read something else. So I will search the whole file for the old name afterwards, not just this block, to make sure nothing else still depends on it.

The long repeated chains suggest a bigger cleanup, such as pulling `getData()` or `getRecommend().getHouse()` into locals at the top of `onNext`. I am not doing that here. The comments state that the phone number is read when the user clicks, from the captured response, and the intent extras are read the same way. Hoisting them into locals would move those reads to callback time. It probably yields the same values, but it is a behavioural change I don't want mixed into a naming fix. Keeping this purely a rename means every getter is still called at the same moment, in the same order.

No conditions or strings change, and the existing edge cases stay exactly as they are. When `getHouse_recommend()` is null, the counts keep their layout text and `ll_reccommend` gets no listener. When `getTake_follow()` is null, nothing is added to `watchRecordEties`. The deal card is filled only when `getDeal().getHouseInfo()` is non-null. The interest count still includes only entries whose `client_request` equals 1. The recommend number is still the full list size.

The same kind of tidy-up belongs in two other screens. In the sell detail screen, an `onNext` parameter of type `BaseResponse<String>` is named `disposable`, which confuses it with an RxJava subscription handle. I'll call it `response`. In the maintenance record screen, the deserialized list of `SellDetail2Ety.Survey_log` is held in a variable called `version`. I'll rename it to `surveyLogs`, including where it is passed to `MainTainRecordAdapter`. Neither of these changes any logic either.

A unit test has nothing new to assert, since behaviour is identical. The main check is that the project compiles and the old identifiers no longer appear. Beyond that, a quick manual pass on the buy detail screen should confirm that a successful response still shows the same address, agent and recommendation details. Tapping the call button, the recommendation row, a watch record and the deal card should still open the same screens with the same extras. The sell screen's failure toast should still show the response data, and the maintenance record list should still populate from the passed extra.